The playback service's binder interface has method names that do not match what they do. isStreaming really reports whether audio is playing. setRepeatAll and setAutoplay skip to the next and previous track. getAlbumTitle returns the track title, getBufferedPosition returns the album id, and getTrackCount returns the audio session id. Every caller has to rely on comments to get these right, and mistakes are easy to make. The interface should be named for what each method does, and the now-playing bar, the playback screen and the service should all use those names consistently.

The now-playing fragment talks to MediaPlaybackService2 through methods whose names mislead. It skips forward with setRepeatAll(isStreaming()). Its play/pause toggle and button state both use isStreaming. It hides the bar when getCurrentSeekPosition() returns -1, and that call actually returns the current audio id. It sets the title from getAlbumTitle, which returns the track title, and it reads the album id for the cover from getBufferedPosition. The service stub also exposes getAudioId, which returns the same trackId as getCurrentSeekPosition, so there are two ways to ask for one value.

I am renaming the interface rather than adding correctly named wrappers beside the old ones. Keeping both sets would leave the misleading names available for new code, and the interface would keep carrying comments that contradict the names. With the rename, isPlaying, next, previous, getTrackTitle, getAlbumId, getAudioSessionId, getQueuePosition and open each say what they do. The duplicate getCurrentSeekPosition goes away in favour of getAudioId, which keeps the -1-when-none meaning. Some names are reused for different values. getAudioSessionId used to return the queue length and now returns the session id. That makes a half-done rename dangerous, so the stub, the fragment, Activity_Playback and any other callers all have to move together. The remaining callers of the renamed methods still need a check across the project.

The fragment's behaviour should stay the same. The bar hides when there is no service or the audio id is -1. The cover reloads only when the album id is greater than zero and differs from lastAlbumId. The "<unknown>" artist still shows as an empty line. A test should check the following: with audio id -1 the bar is hidden, the title comes from the track title and not the album name, skip-forward keeps the current playing state, and the Activity_Playback visualizer gets the real session id.